The search fragment needs to work with the reorganised fragment base class, which now uses one consistent set of lifecycle hook and state names: root-view inflation, view setup, presenter creation, data loading, and the visible and view-ready flags. Until it matches, the fragment's overrides no longer line up with the base class, and the project will not build. The search screen must behave exactly as before. Its data loads once, only when the page is both visible and set up. The presenter exists before anything uses it. The page-visible stat fires on resume only while the page is visible.

The search fragment still overrides the old hooks: inflateView for the layout, initListener for click listeners, createPresenter, and lazyLoad for the one-time load. It also reads isFragmentVisible and isViewPrepared. The shared BaseFragment now declares initRootView, initView, initPresenter and loadData as its abstract hooks and keeps isVisibleToUser and isViewInitialized as its state. The fragment's @Override methods therefore point at nothing, and its abstract obligations go unmet. The fix is to rename each override and flag reference to the base class's names. I am not adding a shim or keeping the old names, because the other fragments in this reorganisation, such as the collect tab on its own child base, are being moved to their base's vocabulary in the same way.

The behaviour has to carry over. BaseFragment calls initPresenter from onCreate, so the presenter exists before loadData or onPause use it, and the comment there should name loadData now. Loading can be triggered from two paths. The first is initView, which sets isViewInitialized and then calls loadData. The second is the base's onVisible, which runs from onActivityCreated after initView when the page is visible, and from setUserVisibleHint once the views are set up. On the first visible pass loadData may therefore run twice. The guard on isVisibleToUser, isViewInitialized and hasLoaded keeps the load to one. hasLoaded is not on BaseFragment, so it is probably a field of this fragment and needs a quick check. onFragmentResume should gate StatAgent.onPageVisible on the base's isVisibleToUser, which the base refreshes in onActivityCreated and setUserVisibleHint.

The onCreateView comment also needs to say that rootView comes from initRootView. Other subclasses of BaseFragment probably need the same renames. A test should check three things. The presenter loads exactly once whether the page becomes visible before or after view setup. Nothing loads while the page is hidden. The visible stat fires on resume only when the page is visible.